Several of our Robolectric test classes each carry their own copy of a "second user on the IM server": a plain socket client that logs in over the JSON-line protocol and sends user-to-user packets. They also each carry their own helper for finding the activity a screen started, and their own setup and teardown. The copies have already drifted apart: some acknowledge incoming QoS packets and some do not, and they connect in different ways. I want one shared way for any server-backed test to act as another user and to check which screen was opened. The main-screen incoming-call test should use it too.

MainScreenTest's incoming-call test currently opens its own ImPeer. That is a private class holding a socket to the loopback address on the `sursoft.im.port` port, with a 15-second read timeout. It logs in with a type 0 packet and asserts that the reply is type 50 with dataContent "0". It then writes one type 2 packet with QoS on, a "call-" fingerprint and typeu 20, whose body carries f, t, video and p. This peer never reads anything after login, so it does not acknowledge packets sent to it. AlarmsListTest has its own ImPeer, which runs a reader thread and answers QoS data packets with a type 3 acknowledgement. ConversationBase has yet another Peer. MainScreenTest also has a private started(activity, screen) that scans the started intents, while ConversationBase has a static started that pulls from getNextStartedActivity. Each of these copies behaves a little differently.

The cause is simply that no shared home exists for these helpers. ServerTest is already the base class for all three tests and already owns the server, sign-in and waitUntil, so the peer and the lookup for started screens belong there. I am moving a single peer (uid, token) and a single started(activity, class) into ServerTest, along with the Gson, socket and HTTP plumbing they need. The per-class copies then go away. I am choosing this over keeping the nicer AlarmsListTest peer and having the other classes reach into it. That would tie the main-screen test to the messages-tab test, and ConversationBase would still need its own copy.

For the call test, the peer's job shrinks to a generic send of a typeu and a body to a recipient. The call body becomes an inline JSON string with the same fields and values as today: f "10003", t "10002", video false, p -1. A comment explains that a call request is a user-to-user packet of typeu 20. The test then no longer has to model the call protocol, and the shared peer stays protocol-agnostic.

One subtlety concerns started. The shared version may well consume started intents the way ConversationBase's one does. If it does, the old pattern of waiting until started(...) is non-null and then calling started(...) again could return null on the second call. So I capture the intent inside the waitUntil predicate, in a one-element array because the lambda needs an effectively final reference, and assert on that captured value. The assertions themselves stay unchanged: friendUIDForInit is "10003" and startupRealTimeVoiceBeCallingForInit is true.

The @Before that calls StartAppTest.serveGeniusService(app) also goes. ServerTest already references GeniusService, so it probably binds the service for every test. I still need to check that this happens before MainActivity is built, or the call never reaches the app. The try-with-resources around the peer disappears as well, which means ServerTest has to track the peers it hands out and close them after each test. Otherwise sockets and reader threads leak between tests. ConversationBase's closeChat keeps releasing ClientCoreSDK and resetting VoiceChatFromActivity.beCalling, but it no longer closes peers itself. Its chatLogin should delegate to the shared login path. The now-unused imports in all three files have to be cleaned up.

The test should still pin down the end-to-end behaviour. Li sends a typeu 20 packet to zhang through the real IM server, and MainActivity starts VoiceChatFromActivity with li's uid and the being-called flag. The shared peer's login should keep asserting the type 50 / "0" answer, so that a failed login shows up clearly instead of as a timeout. The peer should also acknowledge QoS packets, so that resend traffic does not interfere with the other tests that now share it.